The weather screen's region picker and its choice handler still read `weather.regions` and `weather.currentRegion`. The weather activity now names these fields `areas` and `city`. Update the picker so it preselects the current city, lists the available areas, and keeps saving the user's choice.

Right now `WeatherRegionListener.onClick` scans `weather.regions` for the entry equal to `weather.currentRegion` and keeps its index, defaulting to 0 if none matches. It passes that index and the same array to `setSingleChoiceItems`. `WeatherRegionChoiceListener` then compares the picked entry with `currentRegion`. Only if the pick differs does it write the entry under `PrefKeys.KEY_REGION`, update the current value and call `loadWeather()`. The activity is probably moving to `areas` and `city` for these values, so both listeners need to switch to the new names in the same step or the build breaks.

I'm doing a straight rename rather than adding a helper on the activity that returns the preselected index. That keeps the change small and leaves the logic as it is: equals-based matching, the fallback to index 0, and the same preference key. A test should check that the dialog preselects the saved city. It should also check that picking a different area saves it, updates `city` and reloads, while re-picking the current area only dismisses the dialog. Any other code still using the old field names needs a look.